An owner's group list comes back wrong. Groups are looked up against the owner short-name column, not the group's owner column. Listing owners with their groups also ignores the requested registration flag and always returns registered owners. Both lists should reflect the actual owner and the caller's choice.

When one owner's data is built, `OwnerManager` queries `groupMgr.getTableObjects` with `OwnerManager.SHORT_NAME + " like ? "`. That names a column that belongs to the owner model, not the group table. The filter should match the group's owner reference, so I will use `GroupManager.OWNER_ID`. The other place that queries groups already filters on "owner_id like ?" and passes the owner's short name, so keying on owner_id matches how groups reference owners. I keep the LIKE operator so the matching behaves the same as in that code.

`getOwnersWithGroups(boolean regTo)` takes a flag but passes a hard-coded `true` to `getOwnersRegisteredTo`, so callers asking for unregistered owners get registered ones. It should forward `regTo`. Tests should check that the groups returned for an owner are exactly those whose owner_id matches, and that `regTo=false` yields unregistered owners. Callers that relied on the `true` behaviour probably need a look.